The composable functions store the result of `composer.getApplier()` in a local declared as `ListEditor`, a type that does not describe what the composer hands back. The locals should use the Compose runtime's applier type so the sources read correctly and type-check consistently across files.

In MessageDialogKt, right after `startRestartGroup(-931325388)`, the code asks the `ComposerImpl` for its applier and holds it in a `ListEditor` local. `getApplier()` is probably declared to return the runtime's `Applier`, so typing the variable as `ListEditor` is the mismatch. I want the local to carry the declared return type rather than some narrower or unrelated type. The other option is a cast to `ListEditor`. I don't want that, because nothing in the composable depends on it being a list editor, and it would hide the real type.

The fix is to declare the variable as `Applier` and import `androidx.compose.runtime.Applier`. The variable keeps its name, so later uses, like the null check that leads to `ComposablesKt.invalidApplier()` elsewhere, compile unchanged. The same pattern repeats in many composable files, and every one of them needs the same edit. The check that matters is compilation. I also need to confirm that no later use calls a method that exists only on `ListEditor`.